The Robolectric suite does not yet cover the maps and add-ons catalogues or the map detail screen. We need tests for several things. The lists should load the stub server's catalogue, and the category menu and search should filter it. Both catalogues should report no connection when the server is down. Installing a map should download it and open it with Minecraft, and the favourite star should save and remove maps. Writing these tests needs some shared groundwork. Downloads have to land in the same shared storage where Minecraft's folders live, as on a real phone. Without that, install flows cannot be checked against real files.

The shared test base already resets the stub server, billing state and favourites file, and it has a waitFor helper that idles the main looper in 20 ms steps until a condition holds or it fails. The new map and add-on tests all repeat the same few waits. One waits until a page's list has a given number of rows, for example the seven catalogue entries. Another waits until the activity has started another activity, such as the ACTION_VIEW intent that opens a .mcworld. I'll put both on the base class as waitForRows and waitForStarted, built on waitFor, so each test doesn't hand-roll a Callable. waitForStarted should peek first and only then consume the intent with getNextStartedActivity, so the wait itself doesn't swallow it.

The download location is the real problem. Robolectric's external public directories are separate from getExternalStorageDirectory by default. The install test expects the file under Download beside games/com.mojang, so I'll point ShadowEnvironment's public directory at the external storage root in setUp. Then Download resolves where a phone would put it. Doing this for every test keeps all download paths consistent, and it should not hurt the tests that don't download anything.

Two smaller helpers round this out. Details probably only open at every list position once a rating time exists, so ratedNow stores the current time under the KissRate preferences. I'll use commit instead of apply so the value is there before the tap. prefs reads an int from a named preferences file, with 0 as the default. That lets the add-ons test assert that DescargasMax is 3 after loading. The tests themselves should pin down the row counts, tag order, search matches, the intent's data path, the no-connection toast and favourites that sit beside an add-on entry.